The comment panel's load-more still uses its own inline callback. The gift wall list, the home banner and the RxStore flowable already route their callbacks through one shared dispatcher. The comment panel should be routed the same way, so these callbacks live in one place. Behaviour must not change: scrolling to the end of the comment list still fetches the next page.

Today `CommentFloatFragment` hands the adapter a lambda that calls `viewModel.getAllComments()` directly. The shared dispatcher in the gift wall package takes a target and an integer case code. For this case it reads a property named `mViewModel` on the target and calls `loadMore()` on it. The fragment's field is called `viewModel` and the view model's method is `getAllComments`, so neither name matches. Renaming `viewModel` would touch every other use in the fragment, and renaming `getAllComments` could break its other callers. I'd rather add thin aliases: a `mViewModel` getter that returns `viewModel`, and a `loadMore()` on `CommentsViewModel` that delegates to `getAllComments()`. The banner view already takes this approach with `bannerClickListener`.

The case code has to be checked against the dispatcher. The gift wall uses 0, the banner uses 1 and RxStore uses 6. I'm giving the comment panel 3, and I still need to confirm that the dispatcher's branch for 3 does exactly this lookup and call, with no overlap with another case. `viewModel` is lazy, and the getter only touches it when load-more fires, so it is created no earlier than before. A test should scroll the comment list to the bottom and check that `getAllComments` runs once per load-more trigger and that the next page is appended.